The data class used for every info card is named DrmState. It holds rows for battery, CPU, build and display cards, not just DRM. The misleading name makes the code harder to read and maintain. It should carry a general name that says what it holds: ordered label/value rows.

Right now ListCardLambda casts itemsState's value to DrmState and walks its items. Each item pairs a string resource id with the shown text, and each pair draws an infoRow followed by a spacer. The same class is emitted by BuildInfoCollector, DisplayInfoCollector, CpuInfoCollector, DrmInfoCollector and BatteryPollLoop, and DashboardContentLambda casts to it in several bodies. Nothing about the type is DRM-specific; only its name is. So I'm renaming the type to InfoItems rather than adding a second class, which would only invite casts to the wrong type at runtime.

The shape stays exactly the same: one field, items, with an empty-list default. Here I only change the import and the cast. Behaviour is unchanged, including the spacer after the last pair and the uptime-only output when the list is empty. Every producer and consumer has to switch at the same time, because a stale DrmState reference would not compile. A test should check that the card renders the same rows for a given list, and for an empty one.